DispatchedContinuation has needless ceremony in its constructor, getCallerFrame and getCoroutineContext. There are throwaway local variables, and a null check that returns null either way. This makes simple accessors harder to read. They should be plain direct returns with identical behaviour.

Right now the constructor copies continuation.context into a local before passing it to ThreadContextUtils.threadContextElements. getCoroutineContext does the same with a local before returning it. getCallerFrame stores this.continuation in a Delegate local, returns it if it is non-null, and otherwise returns null. Both branches return exactly the value of the field, so the check does nothing. None of these locals is used anywhere else. I want each one collapsed into a direct expression: pass continuation.context straight into threadContextElements, and return this.continuation and this.continuation.context directly.

This should change no behaviour. getCallerFrame still returns null when the field is null, and the field's Delegate type presumably already fits the StackFrame return type, since the current code returns it as-is. getCoroutineContext still throws the same way if continuation is null. The constructor still evaluates the context once. Nothing else needs to change. Existing tests covering caller-frame lookup and context propagation should be enough to confirm results are unchanged.